FileUtil is hard to read in a few places, and that matters because its path helpers behave differently across Android versions. The version check compares against a bare number instead of the named Android release, so the cutoff is not obvious. Several locals have names that say nothing: a directory held in a variable named like a file, a loop variable called file1, and a needless alias named timeStamp that actually holds a caller-supplied file name. Please make this code read clearly. Behavior must stay exactly the same: same paths, same directory creation, same deletion, same returned results.

The root-path helper switches on Build.VERSION.SDK_INT<=29. Through 29 it returns the shared external storage path plus ProductFlavorsCommonFunction.fileUtilMainPath; above that it uses the app-specific directory. The comment above it already explains the split by API level, but the literal 29 makes readers translate it themselves. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same boundary, including the inclusive <=, and names the release that changed storage rules. I'm not changing the branch bodies.

The other problems are naming. In the two save routines, mFile1 holds the parent directory cut from savePath up to and including the last "/", and it is only checked and passed to mkdirs. Renaming it mDir says what it is. The directory-delete loop calls its element file1 while the outer variable is file, so one letter separates them; child is clearer. The loop still calls delete on each entry and returns true without checking results, and listFiles can still return null. I'm leaving both alone because changing them would change behavior. In createShareFile, timeStamp is just a copy of fileName with a misleading name, so I'll use fileName directly. The resulting path is the same: the external files dir, then "/shareHistory/", then the name.

All of these are local variables, so no other file is affected and the public signatures stay the same. The Log.w calls keep their existing text. Since nothing observable changes, a test only needs to confirm that. The root path should switch at exactly API 29, with 29 taking the shared-storage branch and 30 the app-specific one. The save routines should still create missing parent directories. createShareFile should still produce a file under shareHistory with the given name.